In SettingsTable, setValue and removeValue wrap the static singleton instance in Objects.requireNonNull before passing it to the Row constructor. The check guards nothing and pulls in an import only for that. The code should read plainly, with behaviour unchanged.

SettingsTable keeps a public static final instance that is initialised at declaration with new SettingsTable(). Both setValue and removeValue build a Row from Objects.requireNonNull(instance). These are instance methods, so they can only run on an object that already exists. The only time instance could still be null is if code ran during SettingsTable's own static initialisation, and these methods are probably not reached that way. So the wrapper adds noise and an import without catching a real case. I will pass instance straight to new Row and drop the java.util.Objects import, since nothing else in the file uses it.

This fits the wider cleanup, which is renaming misleading parameters and dropping a needless cast elsewhere in the database package. The loading, saving and deleting through loadFirst and queryByName stay as they are.